Several mappers, entities and UI classes call an opaque collection helper, `app.collect.r_2`, for basic list work such as taking the first element or building a small list. Its short, unclear method names hide what each call does, so readers have to look it up. The same behaviour should be expressed with plain Kotlin standard-library calls. Mapping results must not change.

In `BavPublicTokenExchangeMapper`, the account type, account number and routing number each come from `r_2.h0(...)` applied to `accounts` or `numbers.ach`. The comment says account and routing come from the same ach entry, so `h0` is taken to return the first element. Missing values fall back to empty strings, and the entity gets routing before account. I plan to use `first()` for each `h0` call and update the comment to match. Before relying on that, I need to check what `h0` does with an empty list. `first()` throws on an empty list. If `h0` returns null there instead, the `?:` fallbacks now hide that case, and the switch would change it. The other `?.` calls and the argument order stay as they are.

The same helper is used elsewhere, and each call has a clear standard-library match. `r_2.g(x)` and `r_2.e(x)` become `mutableListOf(x)`, `r_2.m()` becomes `mutableListOf()`, and `h0` becomes `first()`. I also drop the `r_2` imports. That covers `ClaimEntity`, `SelectBenefitMonthDialogFragment` and `ReceiptResponseMapper`, plus probably more callers. Once none remain, `r_2` can probably go.

Tests should check that a normal response maps bank name, subtype-derived account type, routing and account from the first ach entry, in that order. They should also check that missing `item` or `numbers` gives empty strings, and pin down what an empty `accounts` or `ach` list does.